Vagrant instance handling still relies on the remote-SDK plugin's Vagrant helpers for reading `vagrant ssh-config` and for querying the Vagrant version. The Vagrant plugin should do this itself, so it no longer depends on another plugin's internals and behaves the same as before.

Today `isExecutedAs` imports `VagrantSshConfig` and `VagrantUtil` from `com.jetbrains.plugins.remotesdk`. It calls `execSshConfigCommand` with the Vagrant executable and `myFolder`, then compares the parsed config with the given `RemoteCredentials` through `theSameHost`. `VagrantManager` likewise gets the version through its own `execVagrantVersion`. I want both to go through the Vagrant package's own utility class, with a local `VagrantSshConfig` model for the parsed settings. The cross-plugin imports then go away rather than being wrapped.

The local `execSshConfigCommand` takes two more arguments than the old one. This check has nothing to put in them, so I pass null for both; I still need to confirm that the helper accepts null there. A null config must still leave the result false. The new model only accepts a numeric port, so I should check how `theSameHost` compares ports. I also need to check whether `RemoteCredentials` from `com.intellij.remotesdk` matches the type the new model returns. A test should pin down true for matching host, port and user, and false when ssh-config fails or returns nothing.